The AsyncTask inside ResultActivity is called GetContacts, but it fetches no contacts. It converts the entered amounts into other currencies. The misleading name makes the result screen harder to follow. It should have a name that says what it does.

ResultActivity starts its inner GetContacts task from onCreate. Per its doc comment, the task fills the converted-amount fields such as Byn, which the spinner listener also overwrites. Nothing about contacts is involved, so the name probably comes from a template and tells a reader nothing. MainActivity has its own private GetContacts class, which downloads exchange rates. Having two unrelated classes with the same misleading name makes it worse. I am renaming that one to GetRates, along with the locals sh, contacts and banks, which become httpHandler, rates and currency.

Here I rename the class to ConvertAmounts and update the single execute() call in onCreate. The class is private and inner, so no other file can refer to it. The ordering comment about onPostExecute running after onCreate returns stays valid. Behaviour does not change, so I need no new test. A build plus the existing result-screen checks should be enough.